In the call records list, the logic that decides whether load-more has ended is hard to follow. It copies the new-items flag into a negated local and clears the flag before anything uses it. The decision should read from the flag itself, with unchanged behaviour.

Right now, after merging loadCallRecords into callRecords, the callback stores !hasNewItems in a local noNewItems and immediately sets hasNewItems back to false. Only then does it call adapter.setNewData and choose between loadMoreEnd and loadMoreComplete based on the copy. The flag is cleared before the decision it drives, so a reader has to track two variables with opposite meaning to confirm that a page adding no new records ends load-more.

I'll drop the local and test !hasNewItems directly. The reset, with its comment, moves to the end of the block, after the flag has been used. That keeps the rule that the flag reflects only the current response, and the order now reads in sequence. This is only equivalent if adapter.setNewData never touches hasNewItems; that is probably true but still needs a look. The existing branch still calls adapter.loadMoreEnd() without a null check while the other branches check adapter, and that deserves separate attention. A test should pin that a response with no unseen records calls loadMoreEnd, one with new records calls loadMoreComplete, and the flag is false afterwards either way.